When a trip is deleted from the history panel, the delete asks for confirmation first. Choosing cancel in that confirm does not close it, so the dialog stays on screen. Cancelling should close the confirm and leave the trip where it is.

StateAction is a small dispatcher over a MutableState, keyed by an integer case. Case 23 is the expense card's delete in ExpenseCardPanel. It sets the flag to true, and the confirm shows while that flag holds true. No case sets the flag back to false, so the confirm's dismiss has nothing to call and the dialog cannot close. I am adding case 24 for the dismiss. It sets the state to Boolean.FALSE and returns f3.E_2.a, the same result the other cases return. Keeping this as one more case in the existing switch matches how each action here is a number plus a state write. I am not writing a separate callback class. I will update the class comment to document 24. I still need to check that the dismiss actually builds this action with 24 and the delete flag's state.

The test should seed one closed trip, "Home → Market", and open the history. It then taps the delete icon by its content description, taps cancel in the dialog, and asserts two things: no dialog is still showing, and the trip is still listed.